The class `ac` keeps its first boolean in a field called `g_3`, while its neighbours `f` and `h` use plain single-letter names. The odd suffix makes the class harder to read and search. The field should be called `g`, and the unboxing of the time value should read cleanly. Behaviour must not change.

Today `ac` stores a constructor flag in `g_3` and passes it as the fourth argument to `this.i.m.a(...)`. It also turns the nullable `Long` field `c` into a primitive with an explicit `longValue()` call, falling back to the inherited field `a` when `c` is null. I'm renaming `g_3` to `g` in its declaration, its assignment and its use. The field is private, so nothing outside `ac` can refer to it. Any inherited or outer member named `g` would sit behind `this.`, which stays explicit, so it can't be mixed up with the field. The class `w` gets the same kind of cleanup for its `Double` field.

I'm also replacing `this.c.longValue()` with auto-unboxing of `this.c`. The null check comes first and the ternary still yields a `long`, so the result is the same. The order of the arguments stays as it is, with the resolved time last. A test should check that `flag` still reaches the fourth position of `m.a`. It should also check that a null time falls back to `a`, while a non-null time is passed through unchanged.